The statistics Retrofit interface declares its three POST methods as returning `rx.e_2`, an unclear name that other code does not refer to as RxJava's `Observable`. Callers should get a plain RxJava `Observable<String>` here so this interface matches the rest of the networking layer and reads cleanly.

StatisticsApi imports `rx.e_2`, and `postTypedParam`, `postUrlParam` and `postColumnParam` all return `e_2<String>`. The same unclear alias appears throughout the project. ApiService uses it for its observable endpoints, and RxBus uses similar opaque names for Subscription, SerializedSubject and CompositeSubscription. Those files are being moved to the real RxJava names in the same pass. If I leave StatisticsApi on `e_2`, it will be the one Retrofit interface that still depends on that alias. So I am changing the import to `rx.Observable` and each return type to `Observable<String>`.

The `@Url` and `@Field` parameters and the `@FormUrlEncoded`/`@POST` annotations stay exactly as they are, so the request shape does not change. This does assume the Retrofit instance has the RxJava call adapter registered, which the other Observable-returning endpoints probably already rely on. Callers that chain `e_2`-style short method names on these results will need to switch to `subscribeOn`, `observeOn` and `subscribe`, and those call sites still need a look. A compile of the module is the main check. A quick test can confirm that each method still produces a form POST with the same fields.